Every test class that shows a snackbar or runs a worker needing a network has to remember its own setup. It has to clear Material's leftover snackbar queue and mark the network as validated. When a class forgets, the tests fail in confusing ways. The shared test host should make each test start clean and online, with no opt-in per class.

Right now the checkout test file defines freshSnackbars, which reflects into SnackbarManager and nulls its static snackbarManager field. CheckoutActivityTest and VariantPickerTest each call it from a @Before. The reason is that a snackbar from an earlier test keeps its timeout on that test's looper and blocks new ones. WorkersTest also has its own online helper, which gives the active network NET_CAPABILITY_VALIDATED so that WorkManager's connected constraint passes. Both are really about each test getting a new Application. AppHost.installProviders already clears singletons for that same reason, so I'm moving both steps there instead of keeping shared helpers that classes import.

Once that's done, the checkout file loses freshSnackbars, the @Before hook and the org.junit.Before import. VariantPickerTest drops its import of freshSnackbars, and WorkersTest drops online and its imports. The network capabilities have to be set before WorkManager initialises, so they go first in installProviders. Any other class that imports freshSnackbars or online still needs a look. Running the existing checkout, variant picker and worker tests together should pin down that snackbars show and workers run with no per-class setup.